The Broadworks tab screen sets its loading, empty and content states by writing bare integers (3, 2, 0) to the multi-state view. These magic numbers are hard to read and can silently drift from the library's actual state values. The screen should use the library's named view-state constants, matching the other screens that get the same cleanup.

Right now the screen's visibility logic assigns `viewState = 3` when the data provider is loading, `2` when it is empty, and `0` otherwise. It pairs the first two with loading or error text on the no-data view. The behaviour is fine, but the integers rely on a remembered mapping to MultiStateView's states. A comment next to them is the only guide to what they mean. If the library ever renumbers its states, these screens would break without any compile error.

I am replacing the integers with `MultiStateView.VIEW_STATE_LOADING`, `VIEW_STATE_EMPTY` and `VIEW_STATE_CONTENT` from com.kennyc.view, which means adding that import. I could define local constants instead, but that would just hide the same numbers behind another name. The library's own constants are the source of truth. The developer screen and the GB directory tab screen get the same treatment so every caller is consistent. As long as the constants match the old values, behaviour does not change. A test should confirm that each presenter state still produces the expected view state and no-data text.